The beneficiary list that opens from the dashboard's portfolio button is implemented by a fragment called PortfolioTransferFragment2. That name says nothing about what the screen does, and it reads like a leftover copy of PortfolioTransferFragment, which is the transfer form. Anyone reading the dashboard wiring or the tests has to open the class to learn which screen is which. The list screen should carry a descriptive name that sets it apart from the form. Its behaviour must not change, and the dashboard, the shell navigation and the portfolio transfer tests must keep working as they do now.

Right now the class doc describes PortfolioTransferFragment2 as the screen that lists beneficiaries and rebuilds its rows from the cached transferResponse once isActive is set. The DashboardFragment opens it in a tab when ib_portfolio_dashboard is tapped. PortfolioTransferFragment is the form you reach by tapping a row in rv_portfolio. The trailing "2" hides that split. I'm renaming the list class to PortfolioTransferListFragment so its role shows in the name. I'm not folding it into PortfolioTransferFragment: the two screens are separate, and the tests treat them as separate.

This is a pure rename of the class and its constructor, and nothing about the fragment's behaviour changes. Every reference has to follow it, or the build breaks. That covers the import and the new-instance call in DashboardFragment, the dashboard-button-to-screen table in ShellJobsTest, and this test class. In this test class there is an import plus four waitForScreen calls: in openForm, in portfolioButtonListsTheBeneficiaries, in beneficiaryListKeepsOneDividerAcrossResumes, and in the test that backs out of the form, confirms the dialog and expects to land on the list again. Leaving any of them on the old name would not compile, so a missed spot can't slip through silently. I should still search the project for any remaining string mentions of the old name, such as tags or logs. I'm doing the same kind of rename in the talnozo package at the same time, and those edits touch some of the same imports.

The tests need no new assertions. They should keep checking that the portfolio button opens the list screen, that the list shows two rows and keeps a single divider across pause and resume, that tapping a row opens PortfolioTransferFragment, and that pressing back from the form and confirming returns to the list. If those pass with the new class name, the rename has kept the behaviour intact.